In the incident report form, if a user sets the level to Region and then back to Project, the form should treat the project as missing and ask for it again on Next. This needs a regression test so a stale project cannot go through.

The test class drives the incident report screen through helpers such as newReport, pick, Insp.click and Insp.toast. Its numbered tests run in name order, and there is a gap between the existing tests and i13_searchMyIncidentsAndOpenOne. The case I want to cover: the user picks region North, project Metro Line 4, location Station A and type First Aid. Then they change levelLayout to "Region" and back to "Project". Switching to Region probably clears or hides the project selection. Coming back to Project should not bring back the old value without anyone seeing it.

I only add a test, i12_aLevelChangedAwayAndBackAsksForTheProjectAgain, placed before i13 so the order holds. It presses next_button and checks that the toast reads exactly "Project is required field". A check on the screen alone would miss the case where the project looks cleared but the model still holds it. Whether the form logic already behaves this way still needs a look. If it does not, the level-change handling has to be fixed too.